The Crashlytics event reporting (general, database, domain and service events) needs to keep working with the reshaped remote config service. That service now exposes its "enable Crashlytics by events" flag differently, so the current calls no longer line up. The user ID is also set through a call named `b`, which is unclear, so the intent of tagging each report with the user is hard to follow. Reporting should keep behaving as it does now: gated per event by the remote flag, and tagged with the user's key.

Each of the four event methods starts a coroutine. It reads `isEnableCrashlyticsByEvents()` from `remoteConfigService` and returns early when the flag is off. It then looks up the user key and drops the event entirely when there is none. When there is a key, it calls `crashlytics.b(userKey.toString())`, sets the custom keys, and records the error. The name `b` is unclear. From its position before the custom keys and the recording, it is plainly meant to attach the user identifier to the report, so I will call Crashlytics' `setUserId` with the same string.

The remote config service is moving to property-style flags. The premium congrats screen flag has already moved, and its use case now reads it without parentheses. So here I read `isEnableCrashlyticsByEvents` as a property. I could cache the value once, when the service is created or when the coroutine scope starts, but the existing comment says the flag is read for every event so that a changed value applies to the next report. The read therefore stays inside each `launch` block.

The behaviour must stay otherwise identical. A missing user key still drops the event and never records it anonymously. The custom keys are still set before the exception is recorded. Other callers of the remote config flags and any fake implementations of `RemoteConfigService` used in tests probably also need the property form, and I still need to check that.

Tests should pin down four things. With the flag off, Crashlytics sees no calls at all. With the flag on and a user key present, `setUserId` receives the key's string and the keys are applied before the exception is recorded. With no user key, nothing is recorded. When the flag changes between two events, the second event follows the new value.